When a talking-statistics fragment's view is torn down and rebuilt, for example on a back-stack return, it stops getting call statistic updates. After the view comes back it should receive statistics again, the same as on first display.

Right now BaseTalkingStatisticsFragment calls CallManager.getInstance().registerCallStatisticListener(this) in onCreate. The existing comment says removal happens in onDestroyView. So the listener goes away as soon as the first view is destroyed. If the fragment instance survives and onCreateView/onViewCreated run again, onCreate does not run, and the listener is never added back. The new view sits there with no statistics. The fix is to move registration into onViewCreated, so each register pairs with the unregister in onDestroyView for every view lifecycle.

I'll keep the Handler creation in onCreate. Its looper binding and the updateData delivery don't depend on the view. I still need to confirm that onDestroyView really unregisters. I also need to check whether CallManager tolerates registering a listener that is already present. Subclasses that override onViewCreated must still call super.

A test should destroy the view, recreate it, and then check two things: a reported statistic reaches updateData, and the listener is registered exactly once.